Several activities still cast values that already have the right type. Examples are the adapter's getItem result in the publish screen's click listeners, SpUtils getters, and findViewById results. These casts add noise and lint warnings. Remove them without changing behaviour.

In PublishActivity, both the item-child click listener and the item click listener read PublishActivity.this.adapter.getItem(position) and cast it to String. The outer adapter field is probably declared with String as its item type, so getItem already returns String. That makes the cast redundant. It only hides the real type and trips the IDE's redundant-cast inspection. The listener method's parameter named adapter is a raw BaseQuickAdapter, and that is why the code reaches for the field on the outer class rather than the parameter. I keep that qualified access and drop only the cast.

The null check on imgUrl and the StringUtils.isNotEmpty check on item stay as they are. Removing the cast does not change nulls or empty strings. The same cleanup applies to the SpUtils and findViewById casts in InviteCashActivity and EditNickNameActivity, along with the ImageView import that becomes unused. There is no new logic, so a compile check is enough. If I want a test, it should confirm that tapping the empty placeholder opens the chooser and tapping a chosen image opens the preview, as it does today.